MoreAppsActivity no longer compiles. The analytics types it uses (AnalyticsEvent, ScreenName) have moved to another package, and AppConfig now exposes its shared instance under a different accessor. The screen should build and keep listing promoted apps as it does today.

Right now MoreAppsActivity imports AnalyticsEvent and ScreenName from the events package. It gets its promoted-app list through AppConfig.getManager().getPromotedApps(), then inflates one view per PromotedApp into appsItemsRoot. Across the project these analytics types now live in the analytics package, and callers reach AppConfig through getInstance() instead of getManager(). SettingsActivity is being moved over to the same names in this pass, and HomeActivity already imports them from the analytics package, so this file is simply out of step with the rest.

The fix is just to rename the references to match: update the two imports and change the accessor. Nothing else in the activity needs to change. I still need to check that the object getInstance() returns really offers getPromotedApps() and returns the same list. There is no logic to test here. A successful build is the main check, and opening the screen should still show every promoted app, each wired to its click handler as before.